Several calls in the app's server API interface demand non-null strings for values the app often does not have: the login id, province/city/district, avatar, refusal reason, record ids, the order-list search time, and the receiver name and phone for buying a points item. Callers must force-unwrap or invent placeholder values, so a missing value either crashes the app or sends a fake string. These parameters should accept "no value", so the request can still go out and the field is simply left out.

The Retrofit interface declares plain `String` for many `@Field` and `@Query` parameters. In Kotlin, any caller holding a nullable value must convert it before the call. Much of the app's data is nullable: `InfoData` has `province`, `city` and `district` as `String?`, and `LoginData` has `accessToken` and `refuseReason` as `String?`. So the address, sign-in and update calls are probably fed through `!!` or an `?: ""` fallback. The first throws at runtime when the data is incomplete. The second posts an empty string that the server may store or reject as if the user had typed it.

The cleanest fix is at the boundary: widen exactly those parameters to `String?`. Retrofit already handles null for form fields and query parameters by leaving the key out of the request. A missing province or search time then becomes "not sent", not a crash or a fake value. In `getLoginInfo`, `signin`, `wareDetails`, `update` and `salvageUpdate`, the id comes from stored or passed-in state that can be absent. `updateUserInfo` can be called without a new avatar. `updateAddress` has an optional `Reason`. `merchantList` can be queried without a `SearchTime`. `buyWare` takes an id, receiver name and receiver phone that come from screens and intents.

I considered the other route the code suggests: keep the signatures strict and make every caller supply a non-null value, or give the data classes empty-string defaults, as `SalvageListData.DataBean.id` and `MerchantListData.DataBean.id` do. That is right where an id is always present in a parsed list. But for user-entered or optional address data it hides the difference between "unknown" and "empty". It would also spread defaulting logic across every screen. Widening only the parameters that really can be missing keeps the required ones required: `Name`, `Lng`, `Lat` and `Location` in `recycler`, `Synopsis` in `updateUserInfo`, and `Address` in `buyWare` all stay strict, so the compiler still flags a missing value there.

The edge case to think about is the server contract. For some endpoints an absent field may differ from an empty one. For example, `updateAddress` without `Province` might clear it or keep the old value. A null `Id` on `RecoveryWare/Update` or `WasteStation/Update` is probably an error on the server side, but the response will say so through `BaseResponse.code` and `isOk()`. That is still better than an `NullPointerException` in the client. I still need to check which of these the backend treats as optional before relying on the omission.

Callers need a pass. Wherever they currently use `!!` or `?: ""` just to satisfy these signatures, they can pass the nullable value straight through. I also need to check call sites that read `AppUtils` values, since role, audit status and id are now read through `getRole()`, `getAuditStatus()` and `getId()`. Any Java callers are unaffected by nullability at compile time, and their behaviour on null is unchanged.

A test should stand up a mock HTTP server behind `RetrofitClient` (its base URL comes from the `hxb.server.url` property). It should call, for example, `updateAddress` with null `Province` and `Reason`, and assert that the form body contains `Location`, `Lng` and `Lat` but no `Province` or `Reason` keys. A similar check on `merchantList` with a null `SearchTime` should confirm the query string omits it while keeping `SelectType`, `PageIndex` and `PageSize`. Finally, a non-null value should still be encoded exactly as before.